Bulk pin and unpin in the group editor loses pins. The new pin map is built on top of the draft's selection map instead of its existing pins, so earlier pins vanish and selected IDs can turn into pins. Each bulk toggle should change only the chosen IDs and keep every other pin as it was, so saved group layouts come out as users expect.

IdsToMapTransform turns a list of ids into a map of id to flag, then merges it into a draft through copy with a bit mask. For kind 1 the mask 126 leaves only the first slot open, and it merges into watched. For the other kind, 125 leaves only the pinned slot open, and it merges into pinned. For kind 0, 29 leaves only the second slot open, which is probably GroupEditDraft's pin map, but the base it merges onto is groupEditDraft.selectedIds. So the result replaces the pins with selection plus the toggled ids. That explains both symptoms. The fix is to merge onto groupEditDraft.pinned, matching the VodGroupDraft branch, and to leave the masks alone, since they already pick the right slot.

At the same time I am moving all three branches from MapUtils.merge to MapUtils2.merge. FunctionBatch already uses that helper, so every draft update goes through one merge. I still need to check that MapUtils2.merge has the same behaviour: the incoming entries override the base and the base keys are kept. The VodGroupDraft.copy overload taking plain Map, Set and List is what these static Java calls need. A test should pin a group, bulk-pin a different set with one selected but unpinned id left out, and check that the first pin survives and the selected id is not pinned. It should also check that unpinning sets false only for the listed ids.